The view models for authorize, login, bind-phone and forgot-password screens, and at least one generated-style binding class, notify data-binding changes with hard-coded integer IDs such as 52, 15, 17, 16, 7, 56 and 5. Those numbers only match the binding resource IDs by coincidence of the current build; whenever a bindable property is added or renamed, the IDs shift and the wrong views update or nothing updates at all. Property change notifications should refer to each property by its symbolic binding ID so they keep working as the set of bindable properties evolves.

Right now AuthorizeViewModel's setters for title, error, fetchVerifyCodeText, fetchVerifyCodeEnable, countDowning, verifyEnable and code each assign the field and call notifyPropertyChanged with a bare integer. Those integers are positions in the data-binding BR table at some point in time. The binding compiler regenerates BR alphabetically from every @Bindable getter and layout variable in the module, so adding any property whose name sorts earlier shifts every later ID. A stale literal then fires a change for a different property, or one no view listens to, and the UI silently stops refreshing.

The fix is to import com.garbevia.client.BR and pass the generated constant for each property: BR.title, BR.error, BR.fetchVerifyCodeText, BR.fetchVerifyCodeEnable, BR.countDowning, BR.verifyEnable, BR.code. I prefer this over recomputing the numbers, because recomputing just re-creates the same fragility, and over notifyChange(), which would rebind every property on each keystroke. The constants are resolved at compile time, so a renamed getter becomes a build error instead of a runtime mismatch. The setters otherwise keep their bodies unchanged, so no behaviour beyond which ID is reported should move.

The same literals appear across the other view models with identical meanings — 37 for phone, 55 for verifyCode, 15 for error, 16 and 17 for the fetch-verify-code pair, 7 for countDowning, 56 for verifyEnable, and 30, 31, 34 for loginEnable, loginType and password in LoginViewModel — so ForgotPasswordViewModel, BindPhoneViewModel and LoginViewModel get the same treatment. FragmentTopicDetailBinding's setBean also uses a literal 1 and should use BR.bean. Setters like setCodeType probably need a look to see whether they notify at all. Every BR name I use must match an existing @Bindable getter or layout variable, otherwise the constant won't exist; I should confirm each getter carries the annotation.

For tests, a unit test per view model can register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR constant. That pins the mapping so a future property addition can't quietly break it.